The comment detail presenter crashes when the comment it builds a reply model from is absent. The reply model is filled from a comment that can be null, and several of its fields are read without a null check, so the app crashes instead of showing the reply. The fix should leave those fields empty and go on inserting the new reply into the comment list as it does now.

In both places where DetailCommentPresenter builds a reply model, most fields already use safe calls on `comment` (for example `comment?.replyUser?.userID`). The fields `verifiedInfo`, `portraitPendantInfo` and, in the second block, `family` instead read `comment.user?...`. If `comment` is null there, reading `user` fails at runtime, or the code was only compiling because of a smart cast that no longer holds. I'll change these to `comment?.user?...` so they match the other fields. The fields then come out null, which the model presumably accepts, since `replyUserName` is already nullable the same way.

The second case is the insertion logic. Inside `if (hotHeader != null)`, `items.indexOf(hotHeader)` is called. If `hotHeader` is a mutable property, Kotlin won't smart-cast it, so I'll look it up through `hotHeader?.let { items.indexOf(it) } ?: -1`. A missing header then falls back to -1, and the existing fallback of inserting at position 1 takes over. I still need to check that `selectedModel` and the other callers don't assume a non-null comment. A test should run both code paths with a null comment and confirm no crash, a model with null verification, pendant and family fields, and the right insert position with and without the header in `items`.